The serializer for LogSampleId is hard to read and maintain. It implements an interface, builds a descriptor and overrides methods whose names are unclear single letters such as a, b, c, d and e. Its encoder calls are just as cryptic, like n and D. Nobody can tell at a glance which method serializes, which deserializes or which returns child serializers. The serializer should speak the standard kotlinx.serialization vocabulary, consistent with the other serializers being brought in line. Behaviour and wire format must not change: the element is still "raw", and it is still encoded as an inline string.

Today LogSampleIdSerializer implements B_2. In a static block it builds an E_2 descriptor named "com.datadog.log.sample.LogSampleId" and registers one non-optional "raw" element through m. It overrides five opaque methods. a returns r0_2.a as the only child serializer. b returns b0_2.b. c takes a d_2 encoder, calls n with the descriptor, and writes the raw string with D if the result is non-null. d reads "raw" via HashUtils.decodeString and builds a LogSampleId. e returns the descriptor. The logic is fine. The problem is that every type and method name hides what it means, so anyone reviewing the wire format has to guess which override is which.

I'll map each one onto its kotlinx.serialization meaning. B_2 becomes GeneratedSerializer, g becomes SerialDescriptor, and E_2 becomes InlineClassDescriptor, typed as PluginGeneratedSerialDescriptor. m becomes addElement. a, b, c, d and e become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. d_2 and c_2 become Encoder and Decoder. n becomes encodeInline and D becomes encodeString. The sibling serializers, such as GraphGroupSerializer and DashboardDetailFacetsResponseSerializer, are getting the same treatment, so this file should match them rather than use some local naming. I'll leave r0_2.a and b0_2.b in place for now. Renaming those touches more than this file, and their behaviour as the string serializer and the empty type-parameter array should stay exactly as it is.

The null check on the result of encodeInline must stay, so that nothing is written when the encoder declines. The descriptor's serial name, the element name "raw" and its non-optional flag must all stay identical, because they define the format. The shared HashUtils.decodeString call keeps its signature, but I need to check that its parameter types line up with Decoder and SerialDescriptor. A test should round-trip a LogSampleId through a format and check that it appears as a bare string. It should also check that the descriptor's serial name, element count and the name "raw" are unchanged.